The audio room code compares `roomMode` and reads list entries through conversions and casts that add nothing, such as `toInt()` and `as` casts. They clutter the code and raise compiler warnings. I want them dropped with no change in behaviour: the same grid size, view types and IM panel visibility.

In `WheatAdapter`, both `getItemCount` and `getItemViewType` check `roomMode` for null and then compare `roomMode.toInt() == 1`. Mode 1 gives `WHEAT_COUNT` cells and `VIEW_TYPE_CHAT`. Any other mode gives `mUserList.size` and `VIEW_TYPE_GAME`. `roomMode` is probably already an integer, so `toInt()` does nothing. After the null check Kotlin smart-casts the value, and I can compare it to 1 directly. A null `roomMode` still fails the `null !=` guard and takes the else branch, so that case keeps its behaviour.

The same cleanup applies elsewhere. `AudioRoomBottomView` has `roomMode?.toInt() == 2`, which can compare the nullable value directly, and null still does not equal 2. `WheatUtil` casts list items to `SeatEntity`, `ChatRoomMessageManager` repeats a cast inside an `is` check, and the Java IM view casts to `AudioRoomMessageEntity`. For each of these I still need to confirm that the declared element types make the cast unneeded. A test should fix the adapter's item count and view type for mode 1, another mode, and null.